Several helper methods in this launcher helper class use meaningless local and parameter names such as iArr, str, z, f through f5, str2 to str4, split2 and i. This makes the colour-conversion math, the preference parsing and the gesture handling hard to follow and review. The comments already describe the logic in words the code does not use. I want these methods to use names that say what each value is, so a reader can follow them without tracing every assignment. Behaviour, signatures and results must stay exactly the same.

The methods involved already do useful, well-commented work. getPrefBreathLightColors parses a ';'-separated list of ints and falls back to defaults. getPrefDrawerStyle does a one-time rewrite of "vertical" to "vertical_section" on 3D builds, guarded by the "new_drawer_style_update_user" flag. rgbToHsl and hslToRgb convert between colour spaces. roundToInt rounds half away from zero. startGestureAction dispatches on a gesture id and launches settings or a configured app. The logic is fine. The locals are the problem: z is the update flag, f4 is the delta, f5 is the lightness, str3 is the settings class name, and split2 holds the package and class parts. The comments talk about lightness, saturation and hidden apps, but the code never says which variable is which.

I will limit myself to renames: colors, style and needsUpdate, json, value, redUnit, greenUnit, blueUnit, delta, lightness, hue, saturation, base, secondary, gestureId, settingsPackage, settingsClass, appParts, hidden and hiddenPackage, plus width and height on onSurfaceChanged. I am not touching signatures, control flow or constants. That way the change can be checked by reading alone, and the colour math keeps exactly the same float operations in the same order.

The code suggests a few deeper cleanups that I am deliberately leaving out. rgbToHsl reuses max and min to carry hue and saturation after they have served as the channel extremes. Splitting those into separate variables would read better, but it is a structural change, so I am keeping the reuse. Its parameter order (red, green, hsl, blue) is odd, but reordering it would change every caller. The ss0.f and ss0.g helpers have unclear names that I will not guess at. The duplicated default colour array literal also stays as it is.

There are a few places where a careless rename could collide. In startGestureAction the outer split holds the hidden packages and the loop iterates over it. The new names appParts and hiddenPackage must not clash with split, intent, componentName or gestureAction, which are already in scope. A comment there names split2 directly, so it needs to say appParts instead, or it will point at nothing. In getPrefDrawerStyle the raw preference value stays as string, and only the result and the flag get new names. The parseJsonSafely parameter becomes json, and it is worth a quick look that no field or import of that name exists in the class. onSurfaceChanged is public and empty, and subclasses probably override it. Parameter names do not affect overriding, so those overrides need no change, though they may deserve the same names later.

Nothing outside this file has to change, because every public signature keeps the same types and order. Only local and parameter identifiers move.

Because nothing should change in behaviour, a test should pin down what the comments already promise. roundToInt should give 3 for 2.5 and -3 for -2.5. rgbToHsl on red 255, green 0, blue 128 should give a hue near 330, and greys should give hue and saturation 0. hslToRgb should treat hue 360 like sector 5 and return black for hues at 420 and above. getPrefBreathLightColors should return the six defaults for an unset value, for ";", and for a list with one bad entry. getPrefDrawerStyle should rewrite "vertical" only on the first call on 3D builds and should clear the flag on every build. Running these before and after the renames confirms the change is purely cosmetic.